ShowNextViewRunnable's run method holds the cached card payment form in a typed local variable just to pass it to setContentView, and it imports the CardPayFormView class only for that. The method should be trimmed to a single direct call with the same behaviour, so the file carries less noise.

Right now run() asks AppController.getModel(activity).viewCache for the card form through getCardPayFormView(activity), stores it in a CardPayFormView local, and then hands it to activity.setContentView. The local is used only once, and the import of CardPayFormView exists only to declare it. I want to pass the lookup result straight into setContentView and drop that import. The comment stays as it is, because the form is still fetched from the view cache on each run and not built here.

The order and the number of calls do not change. The model lookup, the cache call with the activity, and the setContentView call all happen once, in the same sequence. The only thing that could break is the type check, so I need to confirm that getCardPayFormView's return type still matches a setContentView overload. If it did not, it would not have compiled before either. Another look is still needed before I rely on that. A test only has to confirm that the activity's content view is the same cached instance that viewCache returns.